In the movement step of GameTrack, the variable holding the number of steps needed to reach the target is called xChange. That name suggests a horizontal offset, not a step count, so the code reads wrong. It should be renamed to say what it holds, with the comment and both divisions kept in line, and behaviour left unchanged.

Right now the code clamps distance up to speed, divides distance by speed into xChange, and then divides the offsets (targetX - x) and (targetY - y) by that same value to get deltaX and deltaY. The Chinese comment already says the value is the step count. Still, the name xChange reads like a change in x, which is easy to confuse with deltaX. It is also odd that deltaY is divided by something named after the x axis. The fix is a rename only, to stepCount, along with the comment that mentions it.

Nothing in the arithmetic changes. The clamp on distance still keeps the divisor at least 1 when speed is positive. The fallback that moves one pixel when both deltas truncate to 0 stays as it is. The variable is local to this block, so no other code is affected. Existing movement tests should pass unchanged. If none exist, a test should check that deltaX and deltaY are the same as before for a few target offsets.